The simplex screens call libGDX through short, meaningless member names such as a(), c() and a.a(...). Nobody can tell what the font setup or the render loop does without guessing. These calls should use the library's readable API names, such as begin/draw/end, show/render, setScale and setFilter. Screen behaviour must stay exactly the same, so the code becomes maintainable.

In this screen the constructor scales the skin's "font" to 0.8 and sets a linear texture filter. It does this through calls like skin.a("font").a.a(0.8f, 0.8f) and a().m.b(...), which say nothing about their purpose. The Screen overrides are named a() and a(float delta). The render body clears through com.badlogic.gdx.g.g and brackets one background draw with game.batch.a()/a(...)/c(). I'm renaming these to getData().setScale, getRegion().getTexture().setFilter, show(), render(float), begin/draw/end, and Gdx.g for the clear. The arguments stay the same, so the 0.8 scale, the Linear filters, the black clear colour and the draw at 0,0 keep their current behaviour.

I'm leaving stage.c()/stage.a() and skin.a("font") alone for now. The same rename runs across SimplexScreen2, SimplexScreen3 and ProblemInputScreen, and SimplexScreen3 calls show() from its button listeners. So FrameScreen and the Screen interface probably need to expose show/render too, and that still needs checking. The test to pin down is simple: the project compiles, and the screen still shows the background, the scaled font and the stage unchanged.